LiveChatService gates its foreground handling on a bare API level number, 26, in two places: when the service starts and when it is destroyed. Readers have to remember which Android release that number means. The checks should say which version they target by name, with behaviour unchanged.

In onDestroy the service calls stopForeground(true), and in the start path it calls startForeground with id 5 and a Notification.Builder on the "net.brabevel.oitalk" channel. Both calls only run when Build.VERSION.SDK_INT is at least 26. The literal is correct, but nothing ties it to Oreo except the reader's memory. The comment about "API 26 and above" is the only hint.

I'll compare against Build.VERSION_CODES.O in both places. O is 26, so the threshold and the >= comparison stay exactly the same. I'm not extracting a shared helper or constant: two one-line guards don't need one, and the named code already says what the number means. The existing comment can stay, since it remains accurate. There's nothing to test beyond the build compiling. A device or emulator on API 26 or higher should still show the foreground notification, and older ones should not.